The unknown-download-error dialog builds its AlertDialog through unnamed `a`/`b` builder calls, which are unreadable and out of line with the other kiosk dialogs. It should use the standard builder method names and still show the same hint title, error message and OK button.

Right now `UnknownDownloadErrorDialogFragment.onCreateDialog` chains `a(ResourceIds.hint)`, `b(...dialog_download_unknown_error_message)`, `a(ResourceIds.ok, UnknownDownloadErrorDismissListener.getInstance())` and `b()` on `AlertDialog.Builder`. The names say nothing about what they do, and the same two names each stand for two different steps. Only the comment above them explains it: title, message, OK button, then create. The other kiosk dialog fragments in this change build their dialogs with `setTitle`, `setMessage`, the button setters and `create`. So I map each call to its standard name and leave the resource ids and listener as they are.

The comment about the a and b calls is stale after this and should go or be reworded. I still need to check which `AlertDialog` class this file imports so the named methods resolve. A test should check that the dialog shows the hint title, the error message and a positive OK button, and that tapping OK still reaches `onOkClicked` through the dismiss listener.